The chat room utility fails to compile. It imports and compares against the nested last-seen state enum using a dollar-separated binary name, which javac does not accept as a source reference. As a result, the "online" and "never seen" status labels can't be built. The code should refer to the nested enum in a form the compiler accepts, and the status text should behave exactly as before.

The last-seen status method in ChatRoomUtil reads a LastSeenInfo for the user token. It shows the loading string when there is no info, or when fetchOnly is set and the user is not online. It shows the online string when the state is ONLINE. It returns the last-seen title filled with the hidden label when the state is NEVER_SEEN, and otherwise falls through to the date branch. Those comparisons, and the import at the top, use the name ElvavoPresenceManager$LastSeenCallback$LastSeenState. That is the JVM binary name of an enum nested inside LastSeenCallback inside ElvavoPresenceManager. In Java source, nested types have to be written with dots, so this name doesn't resolve and the file fails to build.

I'll import only ElvavoPresenceManager and qualify the enum as ElvavoPresenceManager.LastSeenCallback.LastSeenState at both comparison sites. Importing the nested enum directly would also work. I prefer the qualified form because it shows where the states live and avoids a bare LastSeenState name in this file. The branch order and the returned strings stay unchanged. Other files that probably use the same dollar form need the same fix, and I still need to check them. A test should confirm that ONLINE yields ss_online and NEVER_SEEN yields the hidden-label title.